The Java code for the armada status filter, and similar code in the app's view models and dialogs, is full of redundant casts. Examples are (List), (CharSequence), (Collection), (Iterable) and (Consumer) on values that already have the right type, plus a leftover unused import. This clutter makes the logic hard to read and review. I want it cleaned up with no change in behavior.

In extractArmadaStatusFilter, the result of StringsKt.split is cast to List even though it already returns one. The fleet status string is cast to CharSequence, and the split list is cast to Collection before being handed to the ArrayList constructor. The joinToString call casts fleetStatArr to Iterable and the separator to CharSequence. A String is already a CharSequence, and a List is already a Collection and an Iterable, so every one of these casts is a no-op. Dropping them leaves the same overloads selected and the same values passed. With the Collection cast gone, the java.util.Collection import is unused and should be deleted too. The rest of the method stays untouched, including fleetStatArr.remove("") dropping only the first empty token and the single-element branch.

Rewriting the method in a different style would risk changing semantics, so I'm only removing the noise. The same kind of cleanup probably belongs in the other files: redundant Consumer and CharSequence casts, needless temporaries, and a stray Unit assignment. A test should pin down that a comma-separated status with one blank entry still joins to the same string as before.